In ShortcutHudOverlay's preference loading, the clamping of the stored size and opacity indexes to 0-2 wraps the result in a redundant (int) cast. It adds noise and suggests a type conversion that isn't happening. Remove the clutter without changing the clamping behavior.

When preferences load, sizeIdx and opacityIdx are read with prefs.getInt using a default of 1. Each is clamped with Math.max(0, Math.min(2, ...)) because the dialog indexes its three-name arrays with them. Both arguments are ints, so Math.min and Math.max resolve to their int overloads and already return int. The (int) cast in front converts nothing. A reader may take it as a sign that a float or long is involved, and some linters flag it.

The fix is just dropping the cast on both lines. I'm not switching to a helper clamp function, since two call sites don't justify one. The 0-2 bounds and the default of 1 stay as they are, so out-of-range stored values such as -1 or 5 still clamp to 0 and 2. Any test should pin exactly that clamping, and it should pass unchanged.